The tuning screen's code has some small readability problems that make it harder to follow than it needs to be. In the pause button's breathing animation setup, the AlphaAnimation is declared on one line and assigned on the next, in several places. In the unison notice logic, the local variable that holds the result of getBeatChange is called colorIndex, even though it holds a beat-change direction and has nothing to do with colours. Tidy these up so the code says what it means, with no change in behaviour.

TuningActivity builds AlphaAnimation objects in three places: the initial fade of the pause button after recording starts, the endless 0.3-to-0.8 breathing while detection is paused, and the quick 0.8-to-0 fade on resume. Each time the variable is declared bare and then assigned on the following line. Nothing happens between the two lines, so the split adds noise and nothing else. I can fold each into a single declaration with initializer. The durations, repeat counts and fill-after settings stay exactly as they are.

The more misleading part is in _showUnisonNotice. A local named colorIndex gets the return value of TuningActivityHelper.getBeatChange(). Its sign then picks the hint: positive shows turn_back, negative shows keep_going, and zero shows Wait_Tuning. The nearby comment already describes it as a beat-change sign. The name colorIndex suggests an index into a colour table, which could lead someone to misuse it or to look for colour code that doesn't exist. Renaming it beatChange matches the getter and the comment. I'm keeping the declaration at the top of the method rather than moving it down into the branch. That keeps the change minimal, and I don't need to check whether any other path in the method reads it.

Other ways to do this, such as pulling a helper out of the three animation setups, would change more structure than a readability cleanup calls for. They would also risk mixing up the different parameters, so I'm leaving that alone. Before renaming, I still need to check that colorIndex isn't used anywhere else in the method body beyond the comparisons I expect. A leftover reference would simply fail to compile, so the compiler will catch it.

There's no behaviour to test here. An existing test that exercises the unison notice, checking that a positive, negative and zero beat change select turn_back, keep_going and Wait_Tuning, would confirm the rename kept the mapping, if such a test exists or is cheap to add.